The callback descriptor text in FCMNotificationService, like the one in MainActivity, is written twice. It appears once as the public __md_methods string and again as a literal passed to the runtime registration in the static block. The two copies have to be kept in sync by hand, and a mismatch would quietly register different handlers than the published list. There should be one source of truth.

Right now the static initializer calls mono.android.Runtime.register with the type name, the class, and a hand-copied string literal. That literal is character-for-character the same as the __md_methods field declared just above. The doc comment even warns that the field "must match the string registered below", which shows the duplication is a known hazard and not a design choice. The simplest fix is to pass __md_methods itself to register. It is a static final String initialized with a constant, so it is already available when the static block runs and the registered text does not change.

Once that is done, the comment's "must match" wording becomes misleading, so I'll reword it to say the field is the string that gets registered. MainActivity has the same pattern with its six-callback string, so I'll apply the same change and comment rewording there. A check should confirm that the argument given to register is exactly __md_methods.